When the battery screen is closed before its delayed update fires, the background polling in BatteryDelayRunnable never stops. It keeps counting past its maximum instead of ending. It should quit as soon as the activity is gone, so no work leaks after the screen closes.

Right now the runnable bumps `counter.element` on each pass. It only returns when `i4 >= this.maxValue` and `batteryManagerActivity.isDestroyed()` is false. Then it posts the UI update through `runOnUiThread` and exits. So if the activity is destroyed first, that combined condition can never be true. The existing comment says the loop then runs past the maximum and never returns, which is probably a thread spinning forever with its delay between passes.

I'll split the condition. A destroyed activity makes the loop return at once, with no UI work. Then the maximum check alone triggers the update and returns. I'd rather do this than only fix the ordering inside the combined check, because a destroyed activity should end the loop on any pass, not just once the counter hits the limit. The comment needs rewording to match. A test should cover two cases: destroying the activity mid-loop makes the runnable return without posting, and a live activity still gets exactly one update when the counter reaches `maxValue`.